The packet parsers use several different key-indexed record types, imported from different packages. Team join action parsing takes one, and friend applications, conversations, robots and login clients take others. Every `fromPacket` parser should accept one shared record type, so that callers can hand any parsed record to any parser without converting it first.

Today `TeamJoinActionInfo.fromPacket` takes a `PacketReader` from the `push.packet.marshal` package. Neighbouring parsers take a `PacketReader` from `push.packet.property`, or a `SyncRecord` from the `marshal`, `property` or `record` packages. These are all integer-keyed field bags read the same way, through calls like `getString` and `getLong` by tag. Keeping them apart means duplicate types and adapters wherever the records cross module boundaries. I'm moving every parser onto a single `SparseValueMap` in `push.packet.field` rather than picking one of the existing `PacketReader` variants, because none of those packages is a neutral home for it.

In this file only the import and the `fromPacket` parameter type change. The body keeps reading tags the same way, so the new type has to expose the same getters. The null guard still returns null, just as an unknown action code does. All callers that build or pass the old reader still need a look. A test should pin three things: a null map yields null, a populated map yields the same fields as before for each action/status pair, and an unrecognised action code still yields null.